In the electronic supermarket SKU change-approval query, the local list holding the pending change-approval tasks is named elecSkuChangeApprTaskRspBOList. It actually holds ElecSkuChangeApprTaskPO persistence objects, not response BOs, and the same method also builds ElecSkuChangeApprTaskRspBO objects, so the name misleads anyone reading or maintaining it. The variable should be named for what it holds, so readers can tell the queried rows apart from the response objects. Behaviour must not change.

In this method, elecSkuChangeApprTaskMapper.qryElecSkuChangeApprTaskBySkuIdsAndSupplierId(skuIds, null) returns a List of ElecSkuChangeApprTaskPO. The result is stored in a variable called elecSkuChangeApprTaskRspBOList. The list is read twice. First, a loop adds each PO's commodityTypeId to changeCatalogIdList for the separate type-name lookup. Later, a second loop builds a new ElecSkuChangeApprTaskRspBO per PO, with the type name taken from changeTypeName. Because the RspBO suffix is on a list of POs, that second loop reads as if it copies response objects into response objects. That is confusing in a method that already mixes SkuConversionRspBO lists and rspPageList.

I will rename the variable to elecSkuChangeApprTaskPOList. That follows the naming the method already uses for its PO loop variable, elecSkuChangeApprTaskPO. I could instead change the element type or wrap the result, but that would alter what the mapper returns and is outside this task. A rename keeps the types, the mapper call, the null supplier argument and both loops' bodies exactly as they are.

The variable is local, so the rename only affects its declaration and the two for-each loops over it. I should still search the rest of the method for any other use of the old name, so nothing is left that fails to compile. No interface, mapper or other file depends on a local variable name. No new test is needed beyond the existing behaviour. Any existing test of this query, if there is one, should return the same combined rspPageList with the same commodity type names for the change-approval rows after the rename.